The event field value code is harder to read than it should be. The constructor parameter is misspelled as "mantchingStart" in the stateful event value and its abstract parent. Values that already have the right type are cast anyway. In the project branch of the stateful event logic, a local variable is named as if it held issue state machines when it holds the project's. I want this code tidied so names say what they hold and noise is gone. Nothing the command parser or event commands do should change. The point is to make later work on this area less error-prone.

StatefulEventFieldValue extends EventFieldValue, which extends BaseFieldValue<Event>. Because the type parameter is Event, getFieldValue() already returns an Event. Even so, every call site here casts the result to Event: in both branches of the context-matching logic, in the filters that pick candidate state machine fields, and in create(), where the value goes into StatefulEventCommandExecutor. These casts do nothing except make the reader wonder whether the value could be something else. The writePermissionName lookups also cast the result of PrimitiveAssociationSemantics.get(prototype, "writePermissionName", String.class, null) to String. That get probably returns the type of the class token it is given. I will confirm this before I drop the cast, because if it returns Object the code will not compile.

The constructor parameter is spelled "mantchingStart". The same misspelling appears in the EventFieldValue constructor, which passes it on to BaseFieldValue. The stateless sibling already calls it matchingStart, so I will fix both the stateful class and the abstract parent so the hierarchy agrees. The name is only a parameter name, so callers that pass the value by position are not affected.

The naming issue I care about most is in the method that works out which state machine field to use. The issue branch builds a sequence named issueStateMachines from each issue's project. The project branch copied that name, even though it iterates over context.getSelectedProjects() and filters with canHandleEventFromInitialState. A reader skimming the intersection logic can easily confuse the two loops. I will rename the project-branch local to projectStateMachines everywhere it is used in that loop: the single-project early return of the first candidate, the seeding of stateMachineFields, and the membership test that removes fields from the running intersection. The issue branch keeps its name.

I considered going further, for example pulling the two nearly identical intersection loops into a helper. I am not doing that. It would change the shape of the code, and the issue-branch filter has side effects on eventContext (setRequirements) and permission checks that I do not want to move around in a cleanup. Renames and cast removal are mechanical and easy to review. The same kind of cleanup fits the sibling code. StatelessEventFieldValue and StatelessEventCommandExecutor have similar casts on getFieldValue() and on findFirst results. The Kotlin installers use the implicit-looking loop variable `it` and an awkward destructured `key1`, and those are worth giving real names in the same pass.

Edge cases are about keeping behaviour exactly the same. The early `return false` when writePermissionName is null stays. So does the iteration over a copy of stateMachineFields while elements are removed from the set, and so does the single-project shortcut. Removing a redundant cast cannot change behaviour at runtime, because the static type already matches. The only risk is at compile time, and the build will catch it. I also need to check that no subclass or reflective caller depends on the old parameter name. That is unlikely for a constructor argument, but worth a search.

Because nothing is meant to change in behaviour, the tests should pin down the existing results rather than anything new. I want a case where several projects are selected and only some share a state machine field that accepts the event from its initial state. The intersection should keep just the shared fields, and a single selected project should still return its first candidate. The issue-side test should show that a field without a write permission name is never chosen. The create() test should show that the executor gets the same Event the field value was built with.